HandledThrowable still relies on project-local helpers, DefaultArgsMarker for its defaulting constructor and DebugNames for toString, while surrounding classes now use the standard Kotlin runtime types. It should use the same shared runtime so constructor signatures match its callers and toString keeps working.

Today HandledThrowable has a four-argument constructor that takes a mask and a DefaultArgsMarker. When bit 2 of the mask is set, handled defaults to false, and it then delegates to the two-argument constructor. Its toString builds the simple class name through DebugNames.simpleClassName and appends the cause in brackets. The classes around it (Result, ConversionData, ConfigResolver, AuthTokenRequest) are moving their defaulting constructors to kotlin.jvm.internal.DefaultConstructorMarker and their checks to Intrinsics. If this class keeps the old marker type, its constructor no longer has the same shape as theirs, so I switch it to DefaultConstructorMarker too.

For toString I use kotlinx.coroutines DebugStringsKt.getClassSimpleName rather than keeping a local helper, so the text should probably remain "SimpleName[cause]". The mask handling and the atomic field updater stay as they are. Callers of the marker constructor probably need a look so they pass the new type. A test should check that mask 2 yields handled false and that toString prints the simple name followed by the cause in brackets.